Tapping a row in the blog list, whether on the like icon or the row itself, can crash the app. It happens when the tap lands while the row is being removed or the list is being refreshed. In that moment the row no longer maps to a position in the adapter. Such taps should simply be ignored and never crash. This needs to hold in every list adapter that handles item taps this way.

In BlogListAdapter2 the view holders set click listeners on likeImage and itemView in two places. Each listener calls listener.onItemClick(v, getAdapterPosition(), items.get(getAdapterPosition())). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position, for example while a removal or a full data change is pending. That value is -1, so items.get(-1) throws. Reading the position at click time is still right, because it tracks inserts and removals made since binding. The only thing missing is a guard for the unbound case. I'll add an early return when the position equals NO_POSITION. I won't capture the position at bind time, because that goes stale after list changes. I'll put the same guard in the other adapters that use this pattern: BlogListAdapter, BlogTopAdapter, WiseListAdapter and FortuneImageAdapter. The rest of the project still needs a check for any other listener that indexes by getAdapterPosition().

A test should remove an item, or call notifyDataSetChanged, and then fire a click on that holder before layout runs. It should assert that there is no exception and that the listener is not invoked. It should also check that a normal click still passes the current position and the matching item.